The chart screens are cluttered with redundant type casts. Callback handlers cast response objects back to the bean type they already arrive as, and chart code casts the chart's data back to the BarData or LineData it already is each time it reads it. These casts add noise, hide what the types really are, and trigger IDE and lint warnings. The code should read cleanly, without casts the compiler doesn't need, and the charts should behave exactly as they do now.

In the chart activity, the response callbacks call handleProjectStats, handleFundsTotal and handleRegionStats with casts to ProjectStatBean, ChartTotalFundsBean and RegionStatBean. The bar chart update path also wraps every mBarChart.getData() in a BarData cast before it calls getDataSetCount, getDataSetByIndex or notifyDataChanged. My understanding is that the callbacks are generic over the bean type and the chart's getData() already returns the typed data. If so, these casts are redundant, and that is likely why they produce warnings. I'll drop them. The one cast I keep is the BarDataSet cast on getDataSetByIndex(0), because that call probably returns an interface type and BarDataSet is needed for setValues. The same cleanup applies to the line chart fragments: the LineData casts go, and the model casts on StatisticeForCompany and ProjectYearFund go, while the LineDataSet casts stay. Other chart screens probably have the same pattern and need checking too.

Behaviour should not change. The null check on getData() still runs before getDataSetCount, so the first-call path is unaffected. Removing a cast only compiles if the static type already matches, so the compiler confirms each one. The comments that say "the cast depends on…" now describe casts that no longer exist, so they need rewording or removal. No new test is really needed. The existing build, plus a check that the charts render and refresh on repeated calls, covers it.